The scroll offset estimate for a RecyclerView calls unclear one-letter members (RecyclerView.K, manager.C, E, z) where public API methods exist. It is hard to read and fragile against library updates. Rewrite it to use the documented public RecyclerView and LayoutManager methods, with the same results.

In the first-child branch, the calculator takes child 0 and looks up its view holder through a static RecyclerView.K. It multiplies the holder's layout position by manager.C(target), then subtracts manager.E(target). In the other branch it uses the last adapter position, multiplies by manager.C, adds manager.z and subtracts the RecyclerView's bottom. From how the values are used, C is probably the decorated measured height, E the decorated top and z the decorated bottom. K probably returns the child's view holder. I'll confirm each against the library before swapping. I'll use getChildViewHolder on the RecyclerView instance, and getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom on the manager. The arithmetic stays as it is, including the -1 fallback when the holder is null.

One thing to check is whether getChildViewHolder throws where K quietly returned null. I believe it throws only when the view isn't a direct child, and child 0 is one. It may still return null in some cases, so I keep the null check. A test should show that the offsets are unchanged for both branches on a list of fixed-height items scrolled partway. It should also cover the case where no holder is found, so the estimate comes out negative as before.